When a page's data request fails, nothing happens on screen: the page just never appears and the user gets no indication why. Several electricity pages behave this way. The user should see a short "数据加载失败" message whenever loading fails, so a silent failure no longer looks like a hang.

In Electricity97, getDataFromServer passes an anonymous callback to the HTTP request. Its onFailure is empty. On success it fills modelData and calls callback.callback. On failure allData stays null and the page callback never runs, so the user sees nothing. The same pattern shows up in the sibling pages (Electricity112, Electricity206, Electricity71, ElectricityP59T84, ElectricityP40T118Page, Web3dview82). Some of them print the stack trace and some do nothing at all.

The smallest fix is a short Toast using the Context that getDataFromServer already receives. That means declaring the parameter final so the anonymous class can capture it. I could invoke the page callback with an error state instead, but IPageCallback probably has no failure path, so that would touch the interface and MainActivity. I'm leaving that out.

The comment in this file needs updating. Whether the toast runs on the main thread depends on how OkHttpUtils dispatches onFailure, and that still needs a look. A test should simulate a failed request and check that the toast appears and the callback stays uncalled.